The codebase has many redundant casts, such as casting a value to the type it already has. These trigger IDE and lint warnings and clutter the code. The chokeable-path geometry in SimpleChoker has one of them. It should be cleaned up without changing any drawing behaviour.

In the branch that builds the cross-contact arcs, `angleToCrossContact` is computed as `(180 - angleToTopContact) / 2 - angleToBottomContact` and then wrapped in a `(float)` cast. Both operands are already declared `float`. Subtracting a float from the int literal 180 gives a float, dividing by the int 2 keeps it float, and subtracting another float stays float. Nothing in the expression widens to double, so the cast converts nothing. The computed value, and the angles passed to `pathRight.arcTo` and `pathLeft.arcTo`, come out bit-for-bit the same.

I am only dropping the cast and its extra parentheses. I am not touching the neighbouring casts on the `Math.acos` results, because those do narrow a double to a float. This is part of a wider sweep of the same kind: `findViewById` results cast to `View`, `mutate()` cast to `Drawable`, and typed map lookups. A test for this spot only needs to confirm that the generated path for the overlapping-circle case stays the same.